The notification list screen talks to its UI handler with bare numbers such as 123126 and 123128. Nobody reading the code can tell that one means "show an error toast" and another "refresh the list" without hunting through the handler. The same numbers are repeated across several screens (the new-notification screen, the attachment list, the inbox), so one mistyped digit would silently drop a message. I want these message codes to have readable, shared names, with the paging, refresh and error behaviour of the list exactly as it is now.

Today the list's loading thread posts several bare message codes to `handler`. 123128 makes `handleMsg` hand `data` to the adapter and notify it. 123129 calls `lv.hideMoreload()`. 123126 carries an error text in `msg.obj`, such as "查询失败" or the result's description. 123125 is sent from the failure callback alongside `lv.onMoreloadComplete()`. `handleMsg` only handles 123128 and 123129 itself and passes everything else to its default branch. So 123125 and 123126 are probably handled in `MyBaseActivity`, presumably as hide-progress and error toast. That still needs a look before I rely on it.

The problem is readability and consistency, not behaviour. The same codes show up in the new-notification screen (123124, 123126, 123127), in the attachment list (123126) and elsewhere. `Common` already exists as a shared home for app constants, so named constants there fit better than private `static final int` fields in each activity. Per-class fields would fix the readability of this file but leave the codes duplicated, and free to drift, across screens. I'll use `Common.REFRESH`, `Common.HIDEMORE`, `Common.ERROR` and `Common.HIDEPROGRESS` here, with `SHOWPROGRESS` and `SUCCESS` for the sibling screens.

The key constraint is that each constant keeps the exact integer it replaces. The base class and other senders that I am not touching may still switch on the literals, and a changed value would route messages into the default branch and do nothing. The constants also have to be compile-time `static final int`, because they are used as `case` labels in `handleMsg`. A getter or a non-final field would not compile there.

Nothing about control flow moves. In the branch where `tempdata.size()` is below `pageSize`, the code still hides the more-load footer before the refresh. It still clears `data` only when `pageNo` is 1, and it still decrements `pageNo` on every failure path when it is greater than 1. The `JsonSyntaxException` path still sends both the hide-more and the error message. The early path that fills `data` with empty `NotificationBean`s still ends with a refresh. While I'm in these sibling files I'll also tidy a few local names, such as `ATTACH_ZID` to `attachZid` and `clearTasksAndReturnValue` to `returnAttachments`. I need to check every caller of the renamed method.

A test should check four things. A short page, with fewer rows than `pageSize`, triggers both the footer hide and the adapter refresh. A full page refreshes without hiding the footer. A failed or unparsable response decrements `pageNo` only when it is above 1 and delivers the error text to the toast. Finally, each named constant equals its former literal, so senders outside these files still reach the right handler branch.